Opening the size selection sheet from the wishlist uses argument names, currentProduct and origin, that no longer match the shared select-size destination's arguments, product and trackingOrigin. The wishlist should pass the product, size recommendation and tracking origin under the names that destination declares. That way both wishlist entry points still compile and keep their attribution.

WishlistFragment opens the size selector from two places: the main wishlist item and the similar-products modal. Both call WishlistFragmentDirections.selectSizeAction with currentProduct, sizeRecommenderModel and origin, passing TrackingOrigin.FROM_WISHLIST or FROM_WISHLIST_SIMILAR_PRODUCTS_MODAL. The destination's arguments are being renamed to product and trackingOrigin, probably to line up with other screens that reach the same sheet. The generated Directions class changes with the navigation graph, so these named-argument calls have to follow it. sizeRecommenderModel keeps its name.

I only rename the named arguments and keep the values and the two origins distinct. I don't touch the event handling, because the meaning stays the same. The receiving fragment and any other callers of this action still need checking, since they probably read the old argument keys. A test should confirm that each of the two wishlist paths delivers the right product and the right TrackingOrigin to the size selection screen.